Searching payments by additional-parameter value gives wrong results. When several of a payment's additional parameters match the search text, that payment shows up more than once. The total count and the page boundaries are then counted over these repeated rows, not over payments. What is wanted is that a search by parameter value returns each matching payment exactly once, with a count and paging that reflect distinct payments. Charges search has the same problem and should behave the same way.

Right now, when paramValue is set, the payment criteria call createAlias on paymentAddParams and put the ilike on pap.paramValue. That is an inner join, so the SQL yields one row per matching parameter. A payment with two matching parameters comes back twice. Any row count or limit/offset taken from this criteria is counted over joined rows. Dropping payments that have no parameters at all is correct here, because such a payment cannot match the filter anyway.

I want to filter the root entity without joining. A subquery does that: guid in (select payment.guid from PaymentAddParams where paramValue ilike the text), built with DetachedCriteria and Subqueries.propertyIn. Each payment then appears at most once, and no projection or paging has to deal with duplicates. I could instead add DISTINCT_ROOT_ENTITY, as the charges DAO already does, but that removes duplicates in memory after the SQL limit has run. Pages would come out short and the count would still be too high. The subquery also leaves the sort fields read from pagingCriteria working on plain payment columns. The PaymentAddParams mapping needs a look to confirm that its association to the payment is named payment.

ChargesDaoImpl gets the same subquery over ChargeAddParams using charge.guid. A test should give one payment two parameters that both match, plus a second matching payment. It should check that the count is 2, that each payment appears once, and that a page size of 1 returns one distinct payment per page.